The article screen no longer builds. The shared pieces it relies on have been reworked across the app: the base fragment's view binding, the product list adapter and its listener callbacks, the cart view model, the analytics manager, navigation directions and argument classes, the snackbar helpers, and the memory storage for compare and favourite IDs. The screen still calls them the old way. Bring it in line with the current APIs so the app compiles again. Product clicks, cart changes, favourites, redirects, packing and advert search on articles must keep working and keep reporting analytics.

The fragment still uses the older style almost everywhere, though it already uses getButtonTitle and imports showCustomSnackbar. It calls getViewBinding and setViewBinding, and it wires the adapter through setProductClickListener and setRedirectListener. It reads summaryCart, updateState and the event streams as properties. It imports navigation.AppDirections and passes from and screenType to navigation and cart calls. It reads memoryStorage.compareStatuses and compareIds, and it shows snackbars through showStyledSnackbar. Other screens are being moved to getButtonTitle, showCustomSnackbar and NavGraphDirections in the same pass, so this screen needs the same treatment, not a local shim.

For navigation I alias NavGraphDirections as AppDirections in the import. The quickCheckoutAction call site then stays readable, matching how another screen aliases it as NavDirections. ProductCardFragmentArgs, ProductAbFragmentArgs and quickCheckoutAction now take referrer where they used to take from or screenType. openCartScreen takes from. dispatchRedirect takes type. Binding becomes a plain viewBinding property. The adapter listeners become property assignments.

The listener interface has changed shape, and I have to follow it. onAdvertClick receives a non-null token. onCompareClick receives a productId and a name. onRemindClick and onDeleteClick get non-null IDs. onCounterButtonClick now has oldQuantity, newQuantity and source, and it forwards them to updateCartItem. The cart's addToCart no longer takes promotionId, from and fromDetailed. It takes screen and typeNerecommendation, plus an optional quantity. The packing dialog used to pass an isPackingSelected flag. Now, when isPacking is true, it passes product.packing?.quantity, and otherwise null. That needs care: a product with no packing data yields null even if the pack was chosen. The analytics calls change in the same way. trackRequestOutOfStock takes fastOrderFormType. trackAddToFavorite, trackAddToCart and trackProductCartChange lose the articleId argument, so article attribution in those events goes away unless the manager restores it. The favourite toggle now reports trackRemoveFromFavorite instead of trackProductClick. The product click goes through trackBlockEvent with method, action and blockId.

Several nullability and typing details follow from the new signatures. The redirect listener now receives a nullable Redirect, so I return early on null. bindStateViews needs a non-null connectivity manager, so the observer bails out when it is missing. The success callback is named onState and receives a star-projected SuccessState, so I cast data to ArticleResponse before reading items. The suggestions and tag observers also check against SuccessState<*>. On a failed advert search with a non-empty query, AdvertInfo now takes token, and the non-null assertion is covered by the isNullOrEmpty check just before it.

The update-state stream from getUpdateState now arrives as a raw state, not an event wrapper, so ifNotHandled cannot be applied to it any more. I still need to check whether that stream is one-shot in the view model. If it is not, re-observing after view recreation could show the loading dialog or the error snackbar again. The loading dialog is now requested with showButton set to false rather than isCancelable. I also need to check that this still keeps the user from acting while a cart change is in flight. Favourite markers come from getFavoriteIds, and the selected set comes from getCheckedIds.

Tests should cover a few things. Choosing the pack in the packing dialog should call addToCart with the packing quantity, and choosing a single item should pass null. Toggling a favourite should send a removal event and then load tag results. A null redirect should do nothing. A failed advert search with a query should open the informer with that token. The article list should render from an ArticleResponse success state, and the contents menu should appear only when there is an anchored header. Beyond that, a full compile of the module is the main check.